Opening the path "/operation/newUserGift" through the app's router does nothing today, because the router has no destination for it. New users should see the new-user gift dialog when that route is triggered, so the welcome reward reaches them.

The Router object holds a table that maps route strings to fully qualified class names. Operation dialogs such as "/operation/bannerDialog" and the recharge screens are registered there as "path" to "class name" pairs. The new-user gift dialog probably exists as a class, com.lanlatix.weparty.operation.newusergift.NewUserGiftDialog, but it has no entry. Any navigation to "/operation/newUserGift" therefore cannot resolve a target and fails or is ignored.

I'll add one entry next to the other operation routes. Because the map stores class names as strings, a typo fails only at runtime, so the package and class name must match the real class exactly; I still need to confirm that. I should also check that the dialog has whatever constructor or base type the router expects for dialog fragments. A test should resolve "/operation/newUserGift" through Router, then check that it maps to that class name and that the class loads.